In the playlist screen, a long press and drag moves a track in the stored order, but the list on screen does not follow while it stays open. The moved track stays where it was, and the track numbers no longer match the saved playlist until the screen is reopened. The picked row is also not marked while it is dragged. What is wanted: the dragged row stays visibly marked, and after the drop the open list shows the new order numbered 1..n, exactly as it appears after reopening.

Today the adapter already has `onPick` and `onDrop`. `onPick` records `selectedParent` and `selectedChild`. `onDrop` removes the track by equality (the first equal one) from the source album, inserts it at `to[1]` in the target album, clears the selection to -1 and calls `notifyDataSetChanged`. But the adapter does not declare `DragNDropListeners`, and the list view only forwards pick, drag and drop to its single `listener`. The listener is probably the screen that rewrites the stored order. So the adapter's own data probably never moves, which is why the open list goes stale.

Rather than have that listener also reach into the adapter, I am making the adapter implement `DragNDropListeners`. The list view then calls the adapter first, when it is one, and then the listener. This needs an empty `onDrag`, since the adapter has nothing to do while the finger moves. Moving the track alone is not enough, because each track keeps its old number. After the insert I renumber the target album's tracks 1..n in their new order, so the screen matches the stored playlist. The list view also makes the picked row its selection and calls `requestFocusFromTouch`, so the selection shows while dragging.

The test should seed three tracks and long-press the first. It should check that row is selected, then drop it on the third. Before the screen is reopened, the live list should read "1. Tendederos, 2. Gatos del Tejado, 3. Azotea". The stored titles and a freshly opened list should read the same. A two-track swap would not catch a middle track keeping a wrong number.